Several toast calls across the app pass a raw integer literal, 1, as the duration instead of the named Android toast duration constant. This is unclear to readers and likely draws lint warnings. Every such toast should use the named long-duration constant so intent is explicit.

In this activity, the "该需求不存在或已被删除" toasts after errcode ends with "3001" and the "回复为空" toast in the sendImg click branch call Toast.makeText with a bare 1 for duration. At runtime 1 probably matches Toast.LENGTH_LONG, so behaviour is fine. The problem is readability and a magic number where a duration annotation is expected. The same pattern shows up in MainActivity and QuetoListActivity, so I fix it everywhere I find it, not just here.

I swap each literal for Toast.LENGTH_LONG instead of LENGTH_SHORT, because it keeps the current display time and doesn't change what users see. Surrounding logic, including finish() order and the errcode checks, stays as it is. No new test is really needed. A lint pass showing no remaining raw-integer durations, plus a quick manual check that these messages still appear, is enough.